Compiling the purchase-validation class produces unchecked-conversion warnings wherever the additional-parameters map for the in-app event is built from a raw HashMap, for both the ProductDetails path and the older SkuDetails path. We want these warnings gone so the build output stays clean and real type problems are not buried in noise. The behaviour at runtime must not change.

In ValidatorPurchase, both branches that log the product details and then build the event parameters declare additionalParameters as a Map<String, String> but create it with a raw new HashMap(). One branch reads from ProductDetails and its one-time purchase offer details. The other reads from the legacy SkuDetails. Assigning a raw type to a parameterised variable compiles, but javac flags it as an unchecked conversion, and the raw type throws away the generic checking on the map. The puts that follow, CONTENT_ID, CURRENCY, CONTENT_TYPE and so on, all take String keys and values, so the declared type is already right. Only the construction is wrong.

The smallest fix is the diamond operator, new HashMap<>(), which infers <String, String> from the declaration. Spelling out new HashMap<String, String>() would also work but only repeats the type. Adding @SuppressWarnings would hide the warning rather than fix the cause. I apply the same fix in both branches so they stay alike. Generics are erased at runtime, so the map's contents and anything that later consumes additionalParameters are unaffected. Nothing else needs to change. A test isn't really meaningful here beyond confirming the class compiles without the unchecked warning and existing purchase-event tests still pass.